The share-to-copy-trade dashboard no longer compiles against the current core and view-model APIs. The screen still uses the old extension-property way of reading core state, and it calls a date-range method on its view model that no longer matches. It needs to build again while keeping the same behaviour: screen tracking on resume with login and tariff, and filtering by a picked date range.

In onResume the fragment reads store.coreState.accountInfo and sends a screen event with the account's login and tariff.nameEng. The core utils now provide a function, getCoreState(), in place of the coreState property. In that state the current account is reached as currentAccount, the same as in the transaction-list code alongside. So I switch the import and read store.getCoreState().currentAccount. I expect it to still have login and tariff.nameEng, but I need to check that type to be sure. I keep the tracked string exactly as it is, because analytics probably match on it, and I keep reading it on every resume so it still follows account switches.

The date picker callback calls dialogWasShown() every time the picker closes. Only a RangePicked result changes the filter. The view model's dateRangeFlow now carries RangePicked instead of a string pair, and the method that receives the result is emitRangeFilter. I rename only the call and keep the type check. A test should check two things. A RangePicked result must reach emitRangeFilter. A result that is not a range must still call dialogWasShown but must leave the filter alone.